Blocking or unblocking a nearby friend, from their profile screen or from the blocked-users list, must reliably tell that peer about the new status. Today the block/unblock notice is handed to the messaging layer as plain text, while the content-discovery requests go out as JSON objects. The two paths should use a consistent payload form so peers receive and act on both.

In the friend profile screen, the unblock branch clears the contact status if needed, calls `unBlockUser(buddy.getId(), 2, 1)`, builds a notice with `JsonProvider.buildJsonForBlockResponse("u")` and passes it to `DecisionEngine.sendBlockerMessage` with the buddy's uuid. The block branch does the same with `blockUser` and "b". The builder returns a `String`. I am changing it to return a `JSONObject` and `sendBlockerMessage` to accept one. The alternative is to keep the string and parse it again inside the engine, but that only undoes serialization the provider has just performed. At the same time the discovery builders (content list, full content, thumb, like status, thumb response) move to returning `String` for `sendContentDiscoveryData`, so each path matches the form its sender now takes.

This file then needs `org.json.JSONObject` imported and both local variables retyped. The blocked-users adapter changes in the same way, and the `DiscoverControl` call sites switch to `String`. Any other callers of these builders or senders probably still need a look. A test should pin that blocking sends "b" and unblocking sends "u", each addressed to the buddy's uuid.